The platform HTTP dispatcher covers only a handful of endpoints. The SDK still cannot fetch its init config, look up or register user ids, check for fix versions, get temporary auth tokens, refresh or grant room rights, call the cloud-share APIs, manage devices, or drive screenshot and announcement requests. Every request also lacks context the platform needs: app environment, business flag, channel and sub-channel, gray-test state, and which API families are on. Null bundle values are sent as they are. Callers should also be able to keep requests off the calling thread. The announcement request should return only the announcement itself, or an empty string when there is none.

Today `post` turns the params bundle into a JSON object, adds a fixed set of common fields (aid, userToken, projectId, memberId, apiVersion, mobilePhoneUid, env, t) and a sign, and sends the whole answer body to the listener. Only a few request methods sit on top of it. The rest of the client expects many more endpoints to exist: init config, user lookup and registration, fix version, temp token, room rights, cloud share, the device operations, user phone IP, screenshots and the system announcement. Without them those features have nothing to call.

I'll add one thin public method per endpoint, each naming its path. For cloud share, the `CloudShareApiType` value already carries the path, so that method passes `type.path` through instead of needing one method per share API. None of these methods should call `post` directly. They go through a single `dispatch` helper that checks the async switch in `CloudAppClientInternal.StreamSdkW.StreamSdkQ`. When the switch is on, the helper hands the `post` call to the `StreamSdkO` executor; otherwise it runs inline. Putting the decision in one place means every endpoint follows the switch the same way, and the existing `post` contract stays as it is. The field names on that switch class are unclear, but the doc comments say which one is async and which are the cpc, pool and client-token API toggles.

The common body also needs more fields: appEnv from the request-side env, isBusiness from `HttpConfig`, channel and subChannel from `CloudAppClient`, `sServerGrayTest`, and the three API toggles. I'll add them alongside the existing fields so the sign is still computed the same way. A separate issue is that a null bundle value currently goes through `JSONObject.wrap` and is sent. I'll skip null entries so absent values are left out of the body instead of appearing with a null value.

The announcement caller wants only the payload. I'll wrap its listener so it parses the result and takes the `data` object. It passes on `data.toString()`, or an empty string if `data` is missing, empty or unparseable. A parse failure is logged, not passed to `onError`, because a malformed body still counts as "no announcement". Real errors are passed through unchanged. The wrapper calls the caller's listener directly, so a null listener would throw there. The init-config call, on the other hand, deliberately passes a null listener, and I still need to check that `post` tolerates that on both its success and failure paths.

Screenshot polling builds its params from the bundle that the request-side `StreamSdkE` provides instead of taking params from the caller. That bundle needs a look to be sure it is filled in by the time polling runs. Anything that reads the new switches also depends on `CloudAppClientInternal` being set up during init, so the init code should set those flags before the first request goes out.

Tests should run against the stub platform server that records each request's path and body. For a sample endpoint they should check that the expected path is hit and that the body carries the new common fields next to the old ones. A bundle holding a null value should produce a body without that key. The announcement should come back as the bare data object when the platform returns one, and as an empty string when data is missing or empty. With the async switch on, the answer should still reach the listener, collected through a blocking queue with a timeout rather than assumed to be synchronous.